The enter/out report list decides between the SD wording and figures and the general ones by comparing the login's object type to the bare number 1. The check is repeated four times in the adapter binding, once for each title and figure of the allocation-in and allocation-out columns. Similar bare numbers for object types and scan types are spread across the reporting, record and mine screens. This makes the intent hard to read and easy to get wrong. The screen should ask one named, shared question, "is this an SD login?", and show exactly what it shows today.

Right now the adapter in EnterOutFormsFragment calls UserModel.getInstance().getLoginInfo().getObjType()==1 four times while binding a row. Two calls pick the allocation-in and allocation-out title strings, choosing between the _sd and _t resources. The other two pick the figures. When the result is true it uses getTransferNum/getTransferOutNum, and otherwise it uses getAllocaNum/getAllocaOutNum. The comment above already says the rule: objType 1 means the transfer figures and _sd titles, and anything else means the alloca figures and _t titles.

I want to send all four through a single Config.isSD() check. Other screens are moving from literals to Config constants at the same time, for example Config.OBJ_TYPE_SD and OBJ_TYPE_XS in ReportsFormFragment and the SCAN_CODE_* constants in the record and mine screens. Writing Config.OBJ_TYPE_SD inline four times would also work. But a predicate reads better and puts the "what counts as SD" rule in one place. If UserModel is no longer used anywhere else in this file, its import can go, and Config gets imported instead. I still need to check whether the rest of the fragment uses UserModel.

Behavior must not change. Config.isSD() has to return true exactly when getObjType() equals 1, which means OBJ_TYPE_SD should be 1. I need to make sure it reads the current login each time it is called and does not cache the value, because the login can change within a session. I also need to check what isSD does when there is no login info. The old code would have thrown a null pointer error in that case, and I don't want to add a quiet fallback by accident.

The in and out columns must keep matching each other, both showing either SD or non-SD. A test should bind a row under an objType 1 login and check for the _sd titles and the transfer figures. It should then bind a row under any other objType, such as 4, and check for the _t titles and the alloca figures. A small unit test of Config.isSD() against 1 and a non-1 value would pin down the mapping.